The members injectors for the sign-up screens name their setters after old or mismatched concepts, not after the fields they write. SignUpActivity and SignUpActivityV2 expose setSecuredPreferenceService for the securePreference field. SignUpChooseActivity exposes setAnalyticsStringValue for the analyticsStrings field. This makes the injection code harder to read and search. The setters and their providers should be named after the fields they populate, and every call site in the app component should follow.

Today each members injector writes a field through a static setter whose name does not match the field. In SignUpActivityMembersInjector and SignUpActivityV2MembersInjector, setSecuredPreferenceService assigns instance.securePreference from a Provider<SessionStore> called securedPreferenceServiceProvider. In SignUpChooseActivityMembersInjector, setAnalyticsStringValue assigns instance.analyticsStrings from analyticsStringValueProvider. The other setters mostly follow their field names, which makes these three stand out. I will rename them to setSecurePreference and setAnalyticsStrings, and rename their provider fields to match. Changing the activity field names instead would spread the change into the activities and any code that reads those fields. Renaming only the injector side keeps it contained.

These setters are public static and AppComponentImpl calls them directly, so its three injection methods must switch to the new names. Those are the SignUpActivityV2 injector, the SignUpActivity one, and injectSignUpChoose. The values they pass stay the same: provideCardRepository() for the preference and resourceUtils() for the analytics strings. Nothing about behaviour changes, and the setters stay plain field writes. Other callers of the old names probably exist, such as tests or other components, so I still need to search the whole project for them. The project compiling is the main check. A small test that runs each injector and confirms securePreference and analyticsStrings are set to the provided instances would catch any wrong wiring.